The offline lecture status job reports success too early. It counts as done as soon as the course authentication answers, before the lecture status itself is posted, so a failed or unanswered status post is only logged and never retried. Some authentication failures, such as a custom server error or no network, also end the job as if it succeeded. Offline progress is therefore silently lost. A run should count as done only once the status post succeeds or is deliberately skipped because the course is not subscribed; any real failure should make the job retry. The bookmark note jobs need the same fix.

Today onRun resets authFailed, creates a one-count authAnswered latch, calls getAuthenticationForCourse, and waits up to two minutes. It throws only if the wait times out or authFailed is set. The auth listener's onSuccess counts the latch down at its very first line, before it checks for COURSE_NOT_SUBSCRIBED, reads the token and starts the status post. So onRun can return while the post is still in flight. The post listener only logs its outcomes and never reports back. In the auth listener, only onGenericFailure sets authFailed. onFailedCustom and onNoNetworkFound count down without it, so those outcomes also end the run as a success.

The latch has to be counted down at the point where the whole run actually ends, not when the first call answers. I am keeping a single latch with a count of one and moving its release to every terminal path. In auth onSuccess, the not-subscribed return and the null-body return are deliberate endings, so they release without failing. The path that goes on to post releases nothing. The post listener then releases on success and on onSpecialSuccess, and sets the flag and releases on onGenericFailure, onFailedCustom and onNoNetworkFound. I also mark onFailedCustom and onNoNetworkFound in the auth listener as failures. I considered a count of two or a second latch for the post. The early endings in auth would then have to count down twice or signal a separate latch, which is easy to get wrong. With one latch and one release per path, each path is simple to check. Because the flag now covers both calls, I am renaming the fields to failed and answered, and the exception text becomes "Course authentication or request failed".

Ordering matters. In every failure handler, failed has to be set before countDown, because countDown followed by a returning await is what makes the flag write visible to the job thread. The two-minute wait now covers the auth and the post together, so a slow auth leaves less time for the post. A timeout still throws, as before. One risk is that a post which reaches the server but whose answer times out gets sent again on retry. That is probably harmless for a status update, but I still need to check. Custom server errors now lead to retries too. I still need to look at the job's retry limit and whether it re-runs on throwables, so that a permanent error does not retry without end.

The same pattern applies to PostAddBookmarkNoteJob, DeleteBookmarkNoteJob and UpdateBookmarkNoteJob. They need the same renames, the same release points in their follow-up request listeners, and failures that are marked in onFailedCustom and onNoNetworkFound. The class comment on UpdateBookmarkNoteJob currently says listener failures never trigger a retry, so it needs correcting.

Tests should stub the server calls and pin down the following. onRun returns normally when the auth succeeds and the post succeeds. It also returns normally on COURSE_NOT_SUBSCRIBED, on a null auth body, and on onSpecialSuccess. It throws on each failure callback of either call, including no network and custom errors. It throws when the post never answers, and it must not return before the post's callback fires.